TypedValueCollector is supposed to forward only UiState.Success values whose data is of the requested class. It currently matches on simple class names, so data of an unrelated class that happens to share the name, from another package, slips through. Only the exact requested class should pass.

Right now emit casts the incoming value to UiState.Success (anything else throws ClassCastException) and forwards it when the data is non-null and klass.simpleName equals it::class.simpleName. The comparison drops the package, so two distinct classes named the same both pass. The doc comment even states this as expected behaviour. Comparing the KClass objects directly with klass == it::class fixes it and keeps the null-data drop and the cast unchanged. I'm deliberately not switching to klass.isInstance(it), since that would also let subclasses through and widen what passes. Exact class equality stays closest to the intent of "same class". The doc comment has to be rewritten to match.

Tests should cover several cases. Data of exactly klass is emitted. A same-named class from a different package is dropped. Null data is dropped. A non-Success value still throws.